SessionAdapter looks up a Provider for each item's class in a ClassMap. That lookup depends on our home-grown collection types (KeySetView, ReadOnlyIterator, BaseIterator). The ClassMap key set should now be handled as a standard Guava immutable set, so the adapter keeps compiling and resolving providers as before.

When there is no exact match for obj.getClass() in classMap, SessionAdapter falls back to walking the key set to find a compatible class. Today it casts classMap.keySet() to our KeySetView, asks it for a readOnlyIterator(), then casts that to BaseIterator on every loop pass to call hasNext(). The ClassMap key set is moving to Guava's ImmutableSet, probably in the other files that change with this one. After that move the KeySetView cast fails and these imports no longer point at the right types.

The fix is to cast to ImmutableSet and use its plain iterator(), which already returns an UnmodifiableIterator. So read-only iteration stays, with nothing custom needed. I keep the loop and the per-pass cast as they are to keep the change small. The rest of the lookup, including adding to arrayList, stays untouched. The three collect imports go, but ClassMap stays. A test should check that an object whose class is not directly in the map still resolves to a Provider through this fallback.